The shared helpers that our REST resources inherit are being consolidated under shorter, uniform names, and a single set of checked exceptions now describes what the request handlers may throw. The user group resource still calls the old helper names and still declares the old ServiceException and RestException. Once the rename lands it falls out of step with the base class and with the other resources. I want this resource brought into line with the new helper names and the new exception contract, with no change to how user group requests behave.

Right now the user group resource reads its path through getPathParameterCount. It checks access to PIN and certificate user IDs with verifyUserIdAccess, sorts map keys with getSortedKeys, and turns a person into a map with personToMap. Every handler, doGet, doPost and doDelete, declares some mix of SQLException, ServiceException and RestException. So do the private helpers such as updateExtUserGroups, removeUsersFromGroup, listUserGroups, getUserGroupDetails, createUserGroup and deleteUserGroup. The mix varies: createUserGroup declares only RestException, getSoftSignSealData and updateLinkedSeals declare only ServiceException, and updateIpRanges and updateDataProcessAccess declare RestException and SQLException.

The need comes from the move across the resource classes. The same calls are being renamed to getPathParamCount, checkAccess, sortedKeys and toMap. The overridden handlers are changing their throws clause to ConfigException, SecSignerException and SecResultException, plus SQLException where they already declared it. The smartcard, user and confirmation-item resources are making the same move. An overriding method cannot widen its checked exceptions, so this resource's doGet, doPost and doDelete have to match the new contract. Its calls to the old helper names probably stop resolving once the base class settles on the new ones.

I could keep the old names alive as aliases in the base class and leave this file alone. I'd rather not. The other resources are switching outright, and two names for one helper would keep the inconsistency this work is meant to remove. I'm also giving every private helper in this file ConfigException, SecSignerException and SecResultException, even ones like createUserGroup or getSoftSignSealData, and all but createUserGroup, getSoftSignSealData and updateLinkedSeals also get SQLException. That way the callers inside doGet and doPost compile without per-method juggling, and anyone reading the file sees one uniform contract. It slightly over-declares for a few helpers, and I accept that for the uniformity.

The part that needs care is RestException. The method bodies still construct and throw it directly, for example the "PIN account ... not found" and "Certificate account ... not found" errors with status 500. The permission failures and the itemNotFoundError and wrongParameterCount results probably produce it too. Since RestException no longer appears in any throws clause here, it must either be unchecked now or be a subclass of one of the three declared types. I still need to look at its definition to confirm which. Otherwise the file will not compile, or worse, a wrapped error could change the HTTP status the client sees. The same goes for anything the DAO and business-layer calls still throw as ServiceException. Those callees must have moved to the new exceptions as well, or the catch-and-rethrow spots in this file need a look. The Javadoc @throws tags that still name ServiceException and RestException will be stale, and I can tidy them later.

Behaviour must stay identical. The path count branches keep their exact conditions. doGet uses a count of 1 for details and 2 for the softkey subresource. doDelete rejects anything other than exactly 1 path parameter. render falls back to the list view when the count is below 1. checkAccess has to do the same job verifyUserIdAccess did before a user is removed from a group. sortedKeys must give the same ordering by name and by the chosen column as getSortedKeys did, and toMap for a person must produce the same shape with a null acceptance info.

For tests, I want a request with one path parameter to return group details. A request with "softkey" as the second parameter should return seal data. A delete with two path parameters should fail with the wrong-parameter-count error. The group list should come back sorted by name. Removing a PIN or certificate user the caller may not access should still be refused, and an unknown group name should still yield the not-found error.